Two tests in the journal test class set up the same scenario by hand: start the stub server for the journal resources, open the journal for organisation "org-17", tap the add tile, and return a picker result with one image from the cache folder. The roughly dozen lines are copied almost word for word, and only the image's file name differs ("shelf.png" versus "missing.png"). That makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so that each test shows only what sets it apart and what it asserts, with no change in behaviour.

Right now cancellingThePickerOfTheAddTileKeepsTheTile and anImageWhoseUploadFailedCanBeRemoved each begin with the same block. They start a StubServer on src/test/resources/wmenu/journal at StubServer.appPort(), with its output sent to a throwaway stream, and assign it to the server field. They build the JournalActivity with the "oid" extra "org-17", click list_add, and wrap one SingleImageModel in a Bundle under "bundle". They feed that back through shadowOf(activity).receiveResult using the next started-for-result intent, RESULT_OK and the "ALBUM_RESULT_DATA" extra. Last, they idle the main looper. The only difference is the file name inside the activity's cache directory.

A private helper that takes the file name and returns the ready activity covers this. Each test then calls it and goes on with its own assertions. I considered moving the setup into an @Before method, but the two tests need different file names. Other tests in the class may also not want the server started or an image picked. Both tests already assign the server field rather than a local, so the helper can keep doing that. Whatever teardown stops the server probably keeps working unchanged, though I should confirm that it reads the field. The helper must declare throws Exception, because starting the server can throw and the tests already declare it.

The ordering inside the helper has to stay exactly as it is. The final looper idle must run before the helper returns, because the tests read list_png's children right away. The first test expects two children, and the second clicks remove_img on child 0. If the idle moved out of the helper, those reads would see state from before the result was handled. The file-name parameter is the one input, so "missing.png" still yields an image whose upload fails. A short doc comment can say that a missing name fails its upload, which explains why the second test picks it.

Nothing outside this class needs to change. The same tidy-up is being done in the store camera form tests, which pull their repeated tplink server restart and form filling into a shared opener. This is the same pattern, so I'll keep the naming and placement of the helper consistent with that: a private method near the end of the class that returns the activity.

Testing here means the two existing tests still pass with their assertions untouched. The first still sees two tiles after picking shelf.png and keeps the add tile when the picker is cancelled. The second still ends with an adapter count of 0 and list_add VISIBLE after removing the failed image. Because every assertion stays the same, any failure would point to a mistake in the extracted setup rather than a change in what the tests check.

One thing to check by eye is that the helper shadows nothing and depends on nothing in the test bodies. It uses only the server field and its own locals, plus imports the class already has, such as those for Intent, Bundle, ArrayList, Robolectric and shadowOf.